The licence-plate microservice's HTTP interface imports Retrofit annotations (Body, GET, POST, QueryMap) from a repackaged copy under the shared common library. It should use the standard Retrofit annotation package instead, so that it builds once the project depends on stock Retrofit and drops the bundled copy.

Right now the service interface takes Body, GET, POST and QueryMap from com.selvovel.android.library.common.http.retrofit2.http. That ties this module to a repackaged copy of Retrofit living inside the common library. If the project moves to the upstream retrofit2 artifact, these imports break, or the annotations stop being recognised by the Retrofit instance that actually builds the interface. The fix is to import from retrofit2.http directly. The annotation names and how they are used on the methods stay the same. CommonRequestCall and CommonRequestInfo still come from the core service package, and the entity imports are not touched.

I would rather switch the imports than keep a shim in the common library, because a shim keeps two Retrofit namespaces alive. Other things probably need a look: the module's build file needs a direct Retrofit dependency, and other interfaces that use the repackaged path must be updated too. The call adapter factory behind CommonRequestCall also has to be registered with the same Retrofit instance. A useful test builds the service through Retrofit and checks that the annotated methods resolve to the expected HTTP method, body and query map.